When a survival player takes finished food out of the frying pan and every inventory slot is full, the food disappears. The pan is emptied, but the player receives nothing. If the inventory cannot take the cooked food, it should drop at the player's feet so the output is never lost.

In FryingpanBlockEntity, taking the result skips only the add for creative players and otherwise calls player.getInventory().add(result). The return value is ignored. When add fails because every slot, the hand included, holds a full stack of something else, the pan has already given up its output and the stack is gone. The fix is to check that boolean and call player.drop(result, false) when it is false, leaving the creative branch unchanged. I prefer this to refusing the interaction on a full inventory, because a refusal would leave finished food stuck in the pan and behave differently from a normal vanilla pickup.

The test sets the pan on a dryer, adds two oil and two cowpea, uses the pan with an empty hand, and then runs twenty ticks. It then fills every inventory slot with 64 stone, which the pan does not accept, and uses the pan again. It checks that the pan's drawn list is empty and that exactly one item entity of two FRIEDCOWPEA lies at the player's position.